In the vendor test, the wait for the product detail screen to open after posting a product only checks the started activity's class name. It should confirm that the started intent targets ProductDetail in this app's own package, so the test cannot pass on a same-named class from elsewhere.

After clicking btnPostProduct, the test polls shadowOf(dashBoard).peekNextStartedActivity() and accepts the next started intent once its component class name equals ProductDetail.class.getName(). That compares a single string and ignores the package part of the component. The goal is to pin the exact destination, so I'll build a ComponentName from dashBoard and ProductDetail.class and compare it with started.getComponent() using equals. That checks package and class together, and it also handles an intent with no explicit component: equals just returns false instead of throwing on getClassName(). The only other change is importing android.content.ComponentName.

The rest of the test should stay as it is. It still reads productId from getNextStartedActivity() and fetches the product through TestSupport.call. What this pins down is that posting a product navigates to ProductDetail inside the app that hosts dashBoard, with the productId extra the test reads next.